When a user refuses the terms, the refusal is stored and an upload starts, but logout begins straight away without waiting for it. The upload needs the login session, so the refusal may never reach the server. Logout should happen only after the upload attempt has finished.

In the refusal path of TermsActivity, I save the refusal under the main user's serverId with saveUserAgreement. Then I call UserOptionStore.saveUserOption() and, on the very next line, either doLogoutNoTourist or doLogoutHasTourist depending on localAccount. saveUserOption only starts an Rx request through AccountApi.fetchItem and returns. So logout probably tears down the session while the request is still in flight, and the server may never record the refusal.

I'll let saveUserOption take a continuation, `next`, with an empty default so other callers don't need to change. It must always run. When nothing is unuploaded (null result or empty list), it runs at once. Otherwise it runs in doOnTerminate, so it fires whether the upload succeeds or fails, and a network error can't leave the user stuck without logging out. UserOptionSubscriber still receives the result as before. In TermsActivity, the logout branch moves into that callback.

A test should check three cases:
- the logout methods run only after fetchItem terminates;
- they still run after an error;
- they run immediately when there is nothing to upload.

I still need to check which thread the callback runs on, since the logout may touch the UI.